The query tasks for blocked apps are hard to read and review. Their locals carry meaningless names: a bare integer for the query kind, a generic boolean for the existence result, numbered column-index variables, and placeholder names for the values pulled from each row. To see which cursor column feeds which constructor argument of BlockedApp, you have to count positions. I want every local in this class named after what it holds, matching the column and field names, so mapping mistakes are easy to spot. Nothing the DAO returns should change: not the lists, not the nullable budget, not the existence flag.

BlockedAppQueryTask is a Callable that switches on a stored type. Case 0 goes to queryBlockedApps, which reads every row into a list of BlockedApp. Case 1 runs a SELECT EXISTS and returns a Boolean. Case 2 maps only the first row, or returns null if there is none. queryBlockedApps has its own switch: case 0 releases the query after closing the cursor, and the default branch maps the same five columns. Each branch looks up the indexes for packageName, appName, isBlocked, addedTimestamp and dailyBudgetMinutes once, before reading any rows. It then builds BlockedApp from those indexes. isBlocked becomes a boolean through a nonzero test, and dailyBudgetMinutes is checked with isNull so that a NULL stays a null Integer.

The problem is the naming, not the logic. The indexes are called columnIndexOrThrow through columnIndexOrThrow10, and the numbering carries on across branches. In the constructor call, a reader has to trace a number back to a column name to check that appName did not end up where packageName belongs. In case 2 the row values are called string, string2, z2 and j, and the budget is numValueOf. The constructor parameter is just i, and the result flag in call() is z. None of these says anything about what it holds.

I am naming each index after its column plus "Index", each row value after its field, the result lists blockedApps, the flag exists, and the parameter and local type. Those names match the column strings passed to getColumnIndexOrThrow and the order of BlockedApp's arguments, so a mismatch shows up on sight. The other option the code suggests is to pull the repeated five-column mapping into one shared helper, since three branches do nearly the same thing. I am not doing that here. It would change structure and resource handling at the same time as the names, and the branches differ in small ways worth keeping visible: one releases the query, one maps only the first row. A rename-only change is easy to verify line by line. The same renaming is going into CursorQueryTask, UserProfileQuery and SetDailyBudgetTask, so the DAO helpers will read the same way.

Scope is the main thing to check. Because the numbering goes away, the same names (packageNameIndex, blockedApps and so on) now appear in several switch cases. Each is declared inside its own try block, so they do not collide. The local type shadows the field, but every read of the field already goes through this.type, so the value is the same. Renaming numValueOf to dailyBudgetMinutes keeps its initial null and its conditional assignment as they are. A missing or NULL budget still produces null.

Nothing outside the class needs to change. The constructor keeps its signature and positional order, and only the parameter name is new. Any other callers or mappers with similar names probably deserve the same treatment, but that can be done separately.

A test should lock in the behaviour the rename must not touch. It should insert rows with and without a budget and check that the list query returns BlockedApps with the right packageName, appName, isBlocked, addedTimestamp and a null or non-null budget. It should check that the existence query returns true for a present package and false for an absent one. It should check that the single lookup returns null for an unknown package and returns a fully mapped entity otherwise. Comparing distinct values for packageName and appName would catch swapped arguments.